The newsfeed event types override the shared base class hooks under names that differ from one type to the next. The same hook is called getTitleText in one class and createTitleSpan in another, and the reply handler is handleAction in one and sendShareRequest in another. The user-activities event should override the base hooks under the common names now used across the newsfeed types. Its rendering, menu and click behaviour should stay exactly as it is, so the event types read consistently and stay in step with the base class.

NewsfeedUserActivities overrides five hooks from NewsfeedEvent. getTitleText builds the body with parseLinks and leaves emotions raw. getActions builds the like and message menu. handleAction is empty, so a reply sent through this event does nothing. bindListeners installs a click listener, and updateHolder holds only an empty commentable/visible check. The sibling events (NewsfeedSponsorHot, NewsfeedSponsorHotShare, NewsfeedPageStatusUpdate) are moving to one vocabulary: buildBody, getMenuItems, sendComment, bindContent and bindExtra. This class has to follow, or its @Override annotations no longer match anything. The mapping is not always one-to-one by old name. In NewsfeedPageStatusUpdate, bindListeners becomes bindHolder, but here the listener hook lines up with the slot the other sponsor classes call bindContent. I follow what the base class now declares rather than matching old names.

This is a rename only. The bodies stay as they are, including the empty sendComment and the empty check in bindExtra. The methods are final and annotated @Override, so the compiler flags any name that misses the base class. Any caller that still uses the old names, probably inside NewsfeedEvent or the adapter, needs a look. A test should confirm that the event still renders its parsed body and its two menu entries, and that the click listener is still attached to the holder.